When a knockout match in the classic game ends, the per-player stats saved for the fixture are wrong whenever the second side wins. The winner's row gets the first side's numbers and the loser's row gets the winner's, in both one-on-one and team knockouts. In one-on-one knockouts the loser's row is also stored against the whole side instead of the player, so it does not line up with the winner's row. Each side's saved stats should match who actually won and lost, so the knockout tables and stats are correct.

When a knockout match finishes, the one-on-one branch sets the fixture winner to getActivePlayer(), the one who threw last. It then writes two rows. The first, going by the stats it reads, uses teamOneStats. The second goes to getInactiveTeam() with teamTwoStats. So the rows follow the active and inactive sides, but the numbers always follow team one and team two. That only lines up when team one wins. The loser's row in the player branch is also keyed by the team object, not a player. The simulated-result path keys both rows by the side's first player (player index 0), so this screen should probably key the loser by getInactiveTeam().getActivePlayer().

The smallest fix is to swap the stats when getActiveTeam() is not getTeamOne() and leave the two insert calls alone. Reordering the inserts or keying them by team one and two would be larger, because setKnockoutFixtureWinner and the first insert are already written around the active side. In the player branch, once I assign teamTwoStats to teamOneStats, the original team-one stats are gone. So I look them up again with findPlayerStats(teamOnePlayer) and avoid adding a temporary. The team branch already has tempStats1 and tempStats2, which probably default to team1Stats and team2Stats, so I only swap them when team two wins. That default still needs a check.

A test should finish a knockout fixture each way, won by team one and won by team two, in both one-on-one and team mode. It should check that each stored row's 100s, 140s, 180s, average, checkout and legs belong to the side it is keyed to. It should also check that the loser's row in a one-on-one match is keyed by the player.